Several accessors and fields in the race code have names that say something other than what they hold, which keeps misleading anyone reading it. Input.getScale returns the camera yaw in degrees, and the backdrop scrolls with it. Input.getInputMode returns the camera/input state. HudOverlay.pushSpeed actually averages the player's race place, and its speedSum and speedCount counters hold places too. There are also redundant casts, such as (float[]) on new float[3] and (Object) on elements being added to vectors, plus a needless local alias in Vector3.normalize. Please rename these to match their meaning and remove the clutter, with no change in behaviour.

In RaceController, the backdrop crop is set from Input.getScale(), but that method just returns yaw, and its own doc says it is the camera heading in degrees. The car loop skips drawing the player when Input.getInputMode() equals 2, and that method returns the field state. In both cases the accessor name hides the real meaning, so I'm renaming them to getYaw and getState after the fields they expose. On the HUD side, Car passes actors.indexOf(player) to HudOverlay.pushSpeed, and IntroScene passes -1 to hide the display. That value is a place index, and the doc already says the method averages places. So pushSpeed becomes pushPlace, and speedSum/speedCount become placeSum/placeCount, including where they are zeroed in the reset routine.

I'm renaming instead of adding new well-named wrappers, because wrappers would leave two names for the same thing and the confusion would persist. Because these are public static methods, every caller has to move along with them: RaceController for both Input methods, and Car and IntroScene for pushPlace. Someone still needs to search the rest of the project for any other callers of getScale, getInputMode or pushSpeed before the old names go. Along the way I'll drop the (float[]) cast on new float[3] in every RaceController scene mode and in resetCamera, drop the (Object) casts in TrackData's addElement calls, and collapse the `vector3 = this` alias in Vector3.normalize to direct field updates. None of these change the generated behaviour.

Semantics must stay identical. The crop is still (int)(4.0f * yaw), the player is still hidden when state is 2, and -1 still skips averaging. The averaging still resets after the count exceeds 4, and the zero-length normalize still produces NaN as the comment describes. There is nothing new for a test to pin down beyond the build compiling and existing HUD place and backdrop behaviour matching what it was before.